Resource references are written in an inconsistent way across the activities. ChangePhoneActivity, PhoneLoginActivity, DownloadDbActivity, AccountNameActivity, ExerciseActivity and others import the nested R classes under local aliases such as StringRes, ColorRes, DrawableRes and IdRes. These aliases hide where a resource comes from. They do not match the usual R.string.x form, and readers and tools have to resolve an extra name. The wanted outcome is that every resource is referenced as R.string, R.color, R.drawable or R.id through the plain R import, with no change in behaviour.

In ChangePhoneActivity, every string resource goes through the alias `import com.qy.xyyixin.R.string as StringRes`. That covers the current-phone template in showCurrentPhone, the toasts in observeViewModel, and the validation toasts for an empty phone, a wrong length, an empty code and the wrong code length. It also covers the unchecked-agreement toast, the cooldown toast and the countdown labels `second` and `send_sms_code`. The code works, but the alias is a local name for something every Android developer reads as R.string. Some of the other activities use further aliases, ColorRes, DrawableRes and IdRes, so the same resource kinds go under different names from file to file.

Nothing is broken at runtime. The need is readability and consistency. With `StringRes.change_success` a reader has to scroll to the imports to learn that it is a string resource and which package's R it belongs to. `R.string.change_success` says both at once, matches the usual Android form, and is what IDE completion and lint normally produce. Keeping the alias in some files and not in others would leave the inconsistency in place.

I could keep the aliases and simply standardise their names across files, or import each nested class directly, as in `import com.qy.xyyixin.R.string`, and write `string.x`. Both keep a layer of indirection. A bare `string` also reads badly next to Kotlin's String type. Importing `com.qy.xyyixin.R` once and qualifying each use with R.string, R.color, R.drawable or R.id is the simplest choice, and it scales when a file needs several resource kinds, as ExerciseActivity does. In ChangePhoneActivity I replace the one alias import with `com.qy.xyyixin.R` and rewrite every `StringRes.` use to `R.string.`, with the same resource names.

The main edge case is an import clash. If any of these files also imports `android.R`, or another module's R, the plain `R` name would be ambiguous or would silently resolve to the wrong class. I need to check each file's imports before swapping. Format arguments must stay exactly as they are: `phone` for `current_phone_stub`, the loop counter for `second`, and in the other files `entity.progress` for `progress_stub` and the formatted time for `time_stub`. The validation logic, the 60-step countdown, the 11-character phone check, the 4-character code check and the 30-day cooldown comparison must stay unchanged. Only the way the resource id is spelled changes.

The same rewrite applies to PhoneLoginActivity, DownloadDbActivity, AccountNameActivity and ExerciseActivity. ExerciseActivity drops four aliases, for color, drawable, id and string, in favour of the single R import, and its findViewById call for `iv_wrong_question` becomes `R.id.iv_wrong_question`. Any other file that still uses the `as StringRes` pattern or the other aliases should be converted too. A project-wide search for `R.string as`, `R.color as`, `R.drawable as` and `R.id as` is the check that none remain.

Because the resolved integer ids are identical, the compiler is the main guard: a missed alias fails to build. A test would be a smoke check on ChangePhoneActivity. It asserts that an empty phone shows the `hint_input_phone` text, that an unchecked agreement shows `hint_read_user_agreement`, that the current-phone label formats the session phone, and that the countdown button label uses the `second` format. Together these confirm that the same resources are still shown.